The mine screen still imports the native ad helper from the old `ad` package and calls `loadNativeAd` on it. The helper has moved to the `nativead` package and now exposes a `show` entry point. The screen needs to follow that API so the build compiles and the native ad still appears.

MineFragment imports NativeAdHelper from `ad`. In onViewCreated-style setup it checks two things: that AdSwitchUtil.isAdDisabled() is false, and that the "native_ad_mine" switch is on. If both hold, it calls nativeAdLoader.loadNativeAd with a placeholder placement id and mViewBinding.adContainer. The helper now lives in `nativead` and its method is called `show`, so the old import and call no longer line up with it. I only update the import path and the method name. The gating conditions, the placement id and the container argument stay as they are.

I still need to check that `show` takes the same argument order as before, a placement id string followed by the container view. I also need to check how nativeAdLoader is declared, probably a NativeAdHelper instance elsewhere in this file, and that it resolves against the new package. Other screens that use the helper probably need the same rename. A test should confirm that the ad is requested only when ads are not globally disabled and the "native_ad_mine" switch is on.